The verse fragments read and write MainActivity's shared state through names that don't say what they hold: S, T, U and V here, and different guessed names like currentFragment or playCount elsewhere. These should all use MainActivity's descriptive fields, so the shared state is readable and every fragment refers to the same thing.

When the view is created, this fragment sets MainActivity.S to "TodayVerseFragment". If MainActivity.V is true, it hides MainActivity.T. Both MediaPlayer completion listeners, the one attached on tap and the one attached during setup, increment MainActivity.U before resetPlayer. The sibling fragments touch the same four pieces of state, but most use their own names: overlayView, hideableView, playCount, versesPlayedCount and so on. I'm standardising on currentFragmentName, isTodayVerse, chaptersList and selectedItem. The counter becomes selectedItem rather than a "play count" name because it is probably an index into the chapter list that the activity advances. Whether the declarations in MainActivity are renamed in the same pass still needs a look.

Behaviour should stay identical. The string literal and the INVISIBLE visibility don't change, and the increment still happens before resetPlayer in both listeners. I'm renaming references rather than adding accessor methods, because every fragment uses direct static field access. Any reference missed in the files not changed here will fail to compile, which works as a check. A test should pin down that finishing playback advances selectedItem by exactly one, and that the chapters list is hidden only when isTodayVerse is true.